Several recycler view holders (banner, reel, card, main action) repeat the same inline pattern: load the image if one is present, otherwise clear the view through Glide. That pattern should live in one shared place, so every holder behaves the same and recycled views never show a stale image.

In BannerComponentHolder, bind runs item.img?.let { topIcon.loadImage(it) } ?: Glide.with(topIcon).clear(topIcon). ItemReelViewHolder, ItemCardHolder and MainActionComponentHolder each repeat this with their own view. Beyond the duplication, each holder imports Glide directly just for the clear branch. There is also a small trap in the let/elvis form: if the let block ever returned null, the clear branch would run even though an image was loaded. That is probably harmless today, but it is brittle.

I'll add a nullable-accepting extension, loadImageOrClear, in the commons utils package next to loadImage. It loads when it gets a value and clears the Glide request otherwise. Each holder then calls it once and drops its Glide import. The reel holder keeps its loadImage import, probably for the play icon. A test should check that a null image clears the view and a non-null image loads it.